The adapters that list stations are hard to read and partly misleading. The SVG loader is called through a method whose name suggests it sets a size, when the two drawables passed are a placeholder and an error image. The Glide chain is wrapped in an unnecessary raw cast. The integer handed to the interstitial helper is named as if it were an app ID. The view holder still casts every findViewById result. I want the same behaviour with clearer names, no redundant casts, and a consistent style across all station adapters.

In StationAdapter, logos whose URL contains ".svg" go through SvgLoader, which is called with setSize and two copies of DrawableRes.stationPlaceholder. The comment above that call already says the drawable serves as both placeholder and error image, so the name setSize misstates what happens. I am renaming it to setPlaceholders on the loader, and every adapter that uses it has to follow: FavoriteAdapter, RecentStationAdapter and StationAdapter2 at least. The loader class itself needs a look so that the rename covers its declaration and any other callers. Other URLs go to Glide. There the chain is wrapped in a raw RequestBuilder cast, and a raw cast gives up the generic type for no reason. Glide.with(context).load(...).placeholder(...) already returns a typed builder that has into, so I drop the cast and the RequestBuilder import. StationAdapter2 and RecentStationAdapter already write the chain without it.

On click, TopOnAdsHelper.rewardAdId is trimmed, parsed with Integer.parseInt and passed as the last argument to showInterstitial. The local is called appId here and placement elsewhere, which is probably not what that parameter means. I am naming it hitCount everywhere, to match what I take to be the helper's parameter, but I still need to confirm that against the helper's signature. The parsing, the catch that only logs NumberFormatException, and the arguments keep their current order and values. This is a rename and does not change what the code does.

In StationViewHolder, findViewById is generic, so the casts to RelativeLayout, TextView and ImageView add nothing, and I remove them. The field types still decide what is returned. If a layout ID points at a view of the wrong type, it still fails with a ClassCastException at assignment. I do not expect new tests here. The check is that the project compiles, and that SVG and bitmap logos still show the placeholder while they load.